When the word-pack candidate fetch is cancelled because a newer fetch replaced it, the screen still treats the cancellation as a failure. It can show a spurious "加载词库候选失败" error or clobber the newer fetch's state. A cancelled fetch should stay silent and leave state to the fetch that replaced it.

In WordPacksScreen the candidate load wraps its network call in a try with a catch of Throwable. That catch sets candidatesError via displayError("加载词库候选失败"). Coroutine cancellation arrives as a CancellationException, so when a restarted fetch cancels the old one, the old one writes an error message that belongs to nobody. Swallowing the exception also breaks cooperative cancellation. The cleanest fix is a dedicated catch for CancellationException placed before the Throwable catch, which simply rethrows. The restarted fetch then owns the loading flag and the error. Checking the exception type inside the existing catch would also work, but a separate branch reads more clearly. It also matches the same fix I'm making in SyncEngine, where a cancelled round must not be recorded as lastFailure.

Any finally block that resets the loading flag probably still runs on cancellation, so I need to check it doesn't reset the flag while the new fetch is in flight. A test should cancel an in-flight fetch, start a new one, and assert that candidatesError stays null.